The category-list screen and its test still refer to the exit dialog and fragments through unclear short type names such as `i` and `l` instead of the real AndroidX types. That makes the back-press and exit tests hard to read and brittle. The dialog field, and the tests that inspect it, should use the standard AlertDialog type, with behaviour unchanged.

Right now `CategoryListActivity.backPressDialog` is declared with the unclear type `i`, and the activity builds its dialogs through `i.a_2` with fields like `builder.a.g`. The back-press code uses `l`, `t().H` and `fragment.L()` for fragment lookups. `LeavingTest` has to import `b.b.c.i` and declare `i dialog` to read that field. I am moving the activity over to `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `Fragment`/`getSupportFragmentManager()`. Once the field becomes `AlertDialog`, the test's local variables and import have to follow, or it stops compiling.

The test's checks stay the same. On the first back press the dialog shows with the title "Confirm exit?". `R.id.exitButton` is present, and clicking it in the flow that reloads the list leaves the activity not finishing. `SMSCategoryListFragment` also moves to `Fragment` and `LoaderManager.LoaderCallbacks`, so other tests that touch it probably need a look as well.